The bookmark list fragment refers to its event bus, pull-to-refresh listener and swipe-menu classes through short, meaningless names such as c_2, i_2, g_2, j_2, h_2 and f_2. Nobody reading the code can tell which library a call goes to or what a type is for. This slows down review and makes mistakes likely when touching refresh, paging or delete behaviour. The fragment should name these dependencies by their real, readable class names, the same way the other list screens are being brought in line. Refresh, load-more, swipe-to-delete and the chapter-jump event must behave exactly as they do now.

Right now the fragment imports a40.c_2 and five jx.* classes and uses du.h_2 and au.f_2 inline. The swipe menu creator is an object of i_2 whose override a takes two g_2 menus and builds a j_2 item. The delete listener is an f_2 lambda that hands an h_2 bridge to onMenuClick. The refresh layout gets an anonymous du.h_2 with overrides f and m that take au.f_2. When a bookmark is opened, the chapter is sent through c_2.f().q(EventMessage(2013, chapter)). The logic is fine. The problem is only that none of these names say what they are.

From how they are used I can match each one to a known type. c_2.f().q(...) is the EventBus default-instance post, so it becomes EventBus.getDefault().post. The refresh listener with a refresh callback and a load-more callback is SmartRefreshLayout's OnRefreshLoadMoreListener taking a RefreshLayout. The swipe pieces are SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener from the yanzhenjie recyclerview package. The comment screens are getting the same replacements for au.f_2, du.h_2 and a40.c_2, and the refund record screen for au.f_2 and du.h_2, so the mapping is consistent across the project.

I could keep the short names and add import aliases, or a typealias file. That would only hide the problem behind another layer, and readers would still see c_2 at the call site. Importing the real classes directly is simpler and matches what the sibling screens are doing. I am deliberately not renaming the override methods (a, f, m) or the builder and bridge calls (k, s, u, bridge.a/b/c). Those must match what the library types in this build actually declare, and changing them is a separate risk. Before building I still need to confirm that OnRefreshLoadMoreListener here declares f and m. Other screens override q and g on refreshLayout.f0, so the signatures differ between places. I also need to confirm that SwipeMenuCreator declares a with that parameter order.

The edge cases are in behaviour I must not disturb. The refresh callback sets page to 1 and clears old rows first, because onBookmarksLoaded appends with addData. Skipping the clear would duplicate rows. The load-more callback increments page before calling loadBookmarks, so the next page is appended. The swipe creator gives every view type the same single right-side item, dp_70 wide and full row height, using load_red, the delete string and white text. The event code 2013 and the EventMessage payload (the chapter with id and novel_id) must stay the same, because subscribers elsewhere probably switch on that code.

Beyond this file, every other place that imports a40.c_2, au.f_2, du.h_2 or the jx classes needs the same treatment. Otherwise the project ends up with two names for one type. I will search the whole project for the old identifiers afterwards. I will also check that the EventBus and SmartRefreshLayout artifacts are real dependencies and not only reachable under the old names. The two stray blank lines that the import edit leaves at the top are harmless, but I may tidy them.

For verification, the first check is that the module compiles with the new imports and that each override still really overrides something. After that, a test should pin down four things. Pull-to-refresh resets page to 1 and leaves only first-page rows. Load-more requests page plus one and appends. Tapping the swipe delete item reaches onMenuClick with the bridge and position. Opening a bookmark posts exactly one EventMessage with code 2013 carrying the chapter id and novel_id on the default EventBus.